V02TestCompleteData validates its constructor arguments and compares its fields through the helper class zf.e_2, whose methods X and M have unclear names. Readers cannot tell what these checks do. It should use the standard, readable Kotlin null-check and equality calls that sibling data classes are being moved to.

Right now the V02TestCompleteData constructor calls zf.e_2.X on vO2TestData and lineChartData, passing the parameter names as strings. From how it is used, this is probably a not-null parameter check. In equals, zf.e_2.M compares vO2TestData first and returns false on a mismatch. After that it compares lineChartData. The names X and M say nothing about what they do. The same change is happening across the sibling classes BloodPressure, Rockport, Strength, Cooper and Flexibility, and in WeightListViewModel. So I will switch this class to kotlin.jvm.internal.Intrinsics.checkNotNullParameter and Intrinsics.areEqual, and keep the same parameter-name strings.

I won't write new null checks or use Objects.equals. Staying with Intrinsics keeps every class the same, and it keeps the exception and its message format in the form Kotlin callers expect. The comparison order and the early return stay as they are. areEqual handles null operands, so equals behaves the same if a field somehow holds null. A test should check that a null argument to the constructor throws, with the parameter name in the message. It should also cover equals with matching fields, a vO2TestData mismatch, and a lineChartData mismatch. I still need to check whether zf.e_2 has any callers left.